When a machine has no default printer, printing a ticket crashes with a NullPointerException instead of failing gracefully. Also, when the configuration file lacks "dominio" or "usuario", null values end up in the returned configuration. Printing should log a clear error and stop, and missing settings should come back as empty strings.

Right now the print routine calls PrintServiceLookup.lookupDefaultPrintService() and immediately calls createPrintJob() on the result. That lookup returns null when no default printer is configured, so the code throws a NullPointerException. I want to check for null right after the lookup. When it is null, I log "Error al imprimir ticket: no hay impresora por defecto" through addDebug and return before building the DocPrintJob. Reusing addDebug keeps this message in the same place as the other diagnostics. I'm not falling back to some other service or throwing, because callers probably expect printing to simply not happen.

The configuration loader puts prop.getProperty("dominio") and prop.getProperty("usuario") into conf. If the file is missing, or only those keys are missing, those calls return null. Supplying "" as the default removes the null, though callers that test for null still need a look. Tests should cover running with no default printer, which should produce the debug message and no exception, and a properties file without those keys, which should yield empty strings.